The event uploader calls DBFlow's setup and logging through single-letter methods like FlowManager.a and FlowLog.a, which makes the startup path hard to read and maintain. It should call these through the library's descriptive API names, with the same behaviour as today.

On its looper thread, EventUploader initialises DBFlow with the application context inside a try block. If that fails, running stays false, so enqueueEvent keeps rescheduling. It then sets FlowLog's minimum level to I when AppContext is initialized and to WTF otherwise. Both calls go through single-letter names, so a reader has to guess what they do. The change in EventDao replaces the same kind of names on DBFlow's query builder, so this file should follow: FlowManager.init for setup and FlowLog.setMinimumLoggingLevel for the logging threshold.

This is a rename only. The try/catch, the fallback comment and the isInitialized branch all stay as they are. I still need to confirm that the library build on the classpath exposes these names, and that no other callers rely on the short forms. I don't see a behavioural test that fits. A compile check plus an existing uploader smoke test should cover it, including the path where init throws and running stays false.